The role cards, dashboard holders and adapters look up their views, strings and layouts through an in-house AppResources class (ViewIds, StringRes, LayoutIds), not through the app's generated R class. Because of that indirection, Android Studio and lint cannot follow these lookups back to the layouts and string files. "Find usages" on an id or string misses them, and unused-resource checks give wrong answers. These classes should refer to the generated resources directly, the same way standard Android code does. What the screens show and how they behave must not change.

Right now DashboardBaseViewHolder imports com.bellevia.talentexchange.common.AppResources, and its constructor finds every card view through AppResources.ViewIds: role name, client name, reporting location, star, WBS code row, calendar block and travel block. The bill-rate text gets its dollar prefix from AppResources.StringRes.dollar in both branches of the Utility.isDayUnit check. The day-unit branch shows the dollar string and the bill rate. The other branch adds Utility.getUnitSuffix(paymentType) after that. ManageRoleHolder, RoleAdapter and RateBreakdownAdapter follow the same pattern, and RoleAdapter's three-argument constructor defaults to AppResources.LayoutIds.single_role.

The problem is tooling, not runtime behaviour. An extra static layer stands between the code and R, so the IDE cannot jump from a findViewById call to its XML, and lint cannot link these ids and strings to their resources. That makes the resource set harder to maintain and unused-resource reports unreliable. The plain fix is to import com.bellevia.talentexchange.R and switch every ViewIds reference to R.id, every StringRes reference to R.string and every LayoutIds reference to R.layout, keeping the same names.

I could keep AppResources and just repoint its fields at R. That still leaves the indirection the tools can't follow, and a second place to update for every new resource. I could also migrate a file at a time as each one gets touched. But that leaves the codebase using two conventions at once, and these holders and adapters share ids such as the role card views and the dollar string. So I'll convert them together. Whether AppResources can then be deleted depends on its remaining callers, which I still need to check. I won't remove it as part of this work.

The main risk is that an AppResources field might not resolve to the R entry with the same name, for example an alias that points somewhere else. I need to check every name used here: single_role_first_line, role_card_billrate, tv_role_title, tab_pricing_n_a, tab_pricing_not_submitted, dot, posted, single_role and the rest. Each must exist in R and must be the resource AppResources currently returns. If one is missing or differs, that is a real behaviour change, not a rename. All uses here go through findViewById, getString, getText, the holder's setText and setTypeface calls or an adapter constructor argument, so whether R fields are compile-time constants doesn't matter.

The rest of the file stays as it is, including the Gson, BaseApplication and ApiConfig imports, the bill-rate concatenation and the trimOrEmpty handling. The "Remote" travel check and ManageRoleHolder's one-shot showNotApplicable flag also stay as they are. Only resource references change. The same swap is needed in the other holders and adapters that use AppResources.

Tests should confirm that nothing visible changes. Binding a RoleBean through DashboardBaseViewHolder should still fill each card view. The bill rate should still start with the dollar string, and the unit suffix should appear only for non-day payment types. RoleAdapter's default constructor should still inflate single_role. RateBreakdownAdapter should still show a 1-based sequence followed by the dot string, and ManageRoleHolder should still show the N/A and not-submitted texts in the cases where it does today. A compile of every affected module is the first check, because any wrong R name will fail there.